The product list adapter on the pay screen is hard to read and maintain. It leans on unclear names: view and layout lookups go through generic id holders instead of the app's own resources. The row colour comes from an `AppContext` field whose name says nothing about colour. The diff callback extends an unclear base class and overrides methods named only `a` and `b`, so nobody can tell which one gives the old list size and which gives the new one. The adapter should use the standard RecyclerView diffing contract, the app's resources and a plainly named theme colour, and it should behave exactly as it does today.

Today the adapter binds each row by looking up the title and both price views through `IdRes` ids on `holder.rootView`, and it inflates the row from `LayoutRes.velnoza_holder_product_item`. It reads `subject`, `currentAmount` and `originalAmount` off `Product` as properties and turns the amounts into `BigDecimal` divided by 100 for display. A selected row gets a `twoDp` stroke in `AppContext.launchCount`; the others get a `oneDp` light grey stroke. `ProductDiffCallback` extends `b_2` and overrides `a()`/`b()` for the list sizes and `a(old, new)`/`b(old, new)` for the two comparisons.

The trouble is that almost none of these names describe what they do. A field called `launchCount` that feeds `setStroke` as a colour invites someone to treat it as a counter. A callback whose size methods differ only by one letter is easy to swap. The real intent is obvious from the bodies: `a()` returns `newList.size`, `b()` returns `oldList.size`, and the two-argument pair are the item and content checks. I want the adapter written against `DiffUtil.Callback` with `getNewListSize`, `getOldListSize`, `areItemsTheSame` and `areContentsTheSame`. View lookups and inflation should go through `com.velnoza.rocket.R`, and the stroke colour should come from an `AppContext` field named for what it is, a primary colour.

I could leave `b_2` in place and add comments explaining each letter, but that keeps the guesswork for the next reader and ties the adapter to a type with no clear contract. Extending the RecyclerView library class directly states the intent and makes the compiler check the overrides by name. For the same reason I am moving the lookups to `R.id` and `R.layout` instead of keeping the separate id holders.

Behaviour must not move. Both comparison methods keep returning false, so every item is still reported as changed. I only map each lettered override to its named counterpart, with `getNewListSize` on `newList` and `getOldListSize` on `oldList`. The price arithmetic, the grey stroke values, the fresh `GradientDrawable` per bind and the click handler that captures the bind-time position all stay as they are. On the holder I am switching from `rootView` to `view`, and on `Product` from property reads to `getSubject()`, `getCurrentAmount()` and `getOriginalAmount()`. Both switches depend on what `PayItemViewHolder` and `Product` expose, so I still need to look at those types and make sure they match.

The colour rename reaches beyond this file. The pay mode selector tints its check icons with the same `AppContext` value, so it has to read the renamed field too. Anything else that still reads `launchCount` needs checking, and the colour has to be initialised under its new name wherever it is set now. The layout and the ids `title`, `originalPrice` and `currentPrice` must exist in the app's R class, which is probably already true but worth confirming at build time.

A test should bind one selected and one unselected row. It should check the title text, that 1990 renders as 19.9 and 2000 as 20, and that the selected stroke uses the primary colour while the other row uses the light grey. For the callback, a test should build old and new lists of different lengths and assert that `getOldListSize` and `getNewListSize` return the right one each. It should also check that both comparisons still return false.